Calls to the error logger go through a method named just `e`, which tells a reader nothing at a glance. Every call site across the app should use a descriptive name, `logError`, while logging exactly what it logs today.

In SmRegisterFragment, each sex-selection click handler builds or updates an SmUserBean and sets sex to 1 or 2. It then logs the bean's Gson JSON under TAG through LogUtils.e, stores the same JSON under "spf_sm_user_info" and opens SexCharacterActivity. The only problem is the terse method name. The same call appears in many other classes, including SmHomeActivity, LoginActivity, EditPersonInfoActivity, HiChatFragment, the dialogs and UpdateDataService, so this is a project-wide rename and not a local fix.

I'll switch both calls here to LogUtils.logError with the same (tag, message) arguments and leave the surrounding code alone. Behaviour must not change: same tag, same JSON text, same order of log, store and start. LogUtils itself probably needs a method under the new name, and I still need to decide whether `e` stays as a delegate or goes. If it goes, a full build is the real test, because any missed caller will fail to compile. A check should also confirm the logged output is identical for both the sex-1 and sex-2 paths.